The float rectangle type in com.spire.xls.packages carries the unclear name sprAEC, so every place that builds page bounds or passes shape frames through it is hard to read. The type needs a descriptive name that says what it holds, and every user of it must be updated.

In Workbook's print path, the code builds a float rectangle from the PageFormat's imageable X, Y, width and height and stores it in pageBound, typed as sprAEC. The same type also carries page rectangles in PdfDocument, the frame argument of the many shape-path methods spr___64 and spr___4, and the bounds passed to ShapeList.render. It is plainly a float rectangle, but sprAEC tells the reader nothing. I rename the class to RectangleF across the package. I prefer that over adding a wrapper or an alias, because the name is used so widely that two names would only spread confusion.

The rename changes no behaviour. Constructor arguments and accessors stay the same, and only the type name and the imports change. This file needs its import swapped and the pageBound declaration updated. The other files that reference the type, including static uses such as spr___2, must change together, or the build breaks. A compile of the whole project, plus the existing printing tests that check page bounds, should confirm nothing moved.